The payment-choice callbacks and helpers use placeholder names such as paramContext, paramString and localIntent. These hide what each value means and make the code hard to read and review. Every parameter and local should get a name that says what it holds, and behaviour must not change.

SettingsRedirectCallback keeps the Context it is built with. In onChoose it checks whether that context is an Activity. If it is, it starts an Intent for "android.settings.NETWORK_SETTINGS" and finishes the Activity. If it is not, it does nothing. The argument passed to onChoose is never read. The names paramContext, paramString and localIntent say nothing about these roles, and the same pattern runs through PayChoiceListener, the protocol callbacks, PayButtonBinder and PayOption.

I am only renaming, so the logic stays exactly as it is. I call the constructor argument context, which matches the field it sets, so the this. prefix keeps the assignment correct. The onChoose argument becomes type. That matches the interface, which needs the same rename, and PayOption's type field, which is probably what gets passed in. The local Intent becomes intent. A test could check that an Activity context launches the network-settings intent and then finishes, and that a plain Context does neither.